When a withdraw-related request comes back with account error code -1 after the user has left the withdraw screen, the app can crash because the presenter still calls the view. Late account-error callbacks should be ignored quietly when no view is attached.

WithdrawPresenter has three request callbacks whose _onAccountError handlers call mView.accountError() directly when code is -1, and call showdialog() for any other code. A network response can arrive after the screen is gone. If mView is null by then (probably because BasePresenter clears it when the view detaches), that call throws a NullPointerException. So the -1 path needs a null check on mView in all three handlers, and the call should happen only when a view is present.

I'm keeping the guard local to each -1 branch rather than reworking the callback base class, because the other branch goes through showdialog(), which is a separate path I still need to check for its own mView use. A test should cover two cases: with mView null and code -1, none of the three callbacks crashes; with a view attached, accountError() is still called exactly once.